The menu button adapter carries leftover naming. The constructor parameter is called mContext, a field-style prefix on something that is not a field, and the parsed color object is called colorOBJ. Both should get plain, readable names as part of the wider naming cleanup across the app, so the code is easier to follow. Behaviour must not change.

In MenuButtonAdapter the constructor takes mContext and passes it straight to the ArrayAdapter super constructor, together with the separator item layout, the textView1 id and the buttons. In getView, the button's background color, or 0L when it is null, goes into an ActionButtonColor named colorOBJ. After parseComponents, it feeds Color.argb in the order blue, alpha, red, green, matching the RRGGBBAA reading the comment ties to AdapterHomeGridView. I want to rename mContext to context and colorOBJ to color, and nothing more.

Naming the parameter context shadows the inherited getContext property inside the constructor. That is fine, because the parameter is the same object handed to super. The local color does not clash with the Color class; Kotlin tells them apart by case. I keep the odd argument order to Color.argb exactly as it is, since changing it would change rendered colors and is not part of this cleanup. No caller changes, because the positional constructor arguments stay the same. A test, if any, should check that a row's background and white text color are the same before and after.